When a user picks a document through the system file picker from a conversion shortcut (for example a PDF for PDF-to-Word), the conversion is not set up correctly: the source format comes out empty and the file cannot be read. The picked file should convert just like a file picked from storage.

Right now FilePickActivity builds the dispatch params with srcExt taken from FileUtils.getFileExt(target.filePath). That works for real file paths. A file chosen through the system picker, though, probably keeps its content:// uri as filePath, and that uri has no extension. So srcExt ends up empty and nothing tells the processor where to read from. The picker side now records a display name, so the item's title should carry the real file name. I will fall back to the extension of target.title when the path yields none. When filePath starts with ContentResolver.SCHEME_CONTENT, I will also pass it through as srcUri, so the processor reads the content from the uri rather than treating it as a path.

I am keeping the path-based extension as the first choice, so ordinary files behave as before. The processor side still needs a look to confirm it honours srcUri. A test should pick a PDF through a stubbed content provider, trigger the shortcut, and check that the conversion runs.